The video player activity's static setup for its view-binding delegated property goes through an SDK-local `Reflection` helper and only null-checks its `factory`. It never registers the property reference with the Kotlin runtime. The binding property should be created and registered the way the Kotlin standard library expects, consistent with the other activities, so the delegate lookup key is built correctly.

Right now the static initializer of `VideoPlayerActivity` builds a `PropertyReference1Impl` for "binding" with the three-argument constructor. It then calls `Objects.requireNonNull(Reflection.factory)` on a `Reflection` class imported from `com.ralrevel.common_eval_sdk.kotlin`. That call only asserts the factory is non-null and discards it. The reference is never passed through the Kotlin reflection factory. The stored `KProperty` in `properties[0]` is what `getBinding()` hands to the binding delegate as its lookup key, so it should be produced the standard way.

I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.property1(property)`. I'll also use the four-argument `PropertyReference1Impl` constructor with flags `0`. The other activities (AccountSafe, SafeGuard, SafeGuardList, UpdatePassword, Main) get the same treatment, so everything shares one pattern and the SDK-local `Reflection` class probably stops being referenced. That still needs a check before anything is removed. One caveat: I store the original `property` object in the array rather than the return value of `property1`. With the default factory these are probably the same instance, but that is worth confirming. A test should open the activity and verify `getBinding()` resolves the binding without errors.